The camera screen has two failures. On devices whose locale uses a decimal comma, the sensor angle readings crash or come out wrong. When saving the captured photo fails, the screen stays open and returns no result to its caller. It should always close with a result, and angles should parse on every locale.

In the sensor listener, each angle is rounded by formatting it with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the device default. In locales such as German or French that produces "123,46", and parseDouble rejects it with a NumberFormatException, probably every time the sensor fires. I could rewrite the rounding with Math.round arithmetic. Passing Locale.US to the three format calls is smaller, though, and keeps the stored values matching the displayed text as the comment intends. A test should run under a comma-decimal default locale and check that azimuth, pitch and roll parse to the rounded numbers.

Separately, the catch block in the capture callback only prints the stack trace. The try path calls finish() on success, but a failure leaves the activity open with no result set. I'll call setResult(Activity.RESULT_CANCELED) and then finish() in the catch. That way the caller always gets a result and can tell a failed capture apart from a successful one. It's worth checking that callers handle the canceled result.